The "more tools" grid and the vibrator tool misbehave. When the tools page comes back from the back stack, the grid lists every tool twice. In the vibrator screen, the stop button can vanish while vibration goes on: starting an endless or looping run while a timed run is still going lets the timed run's end hide the button. The looping mode's "interval" also vibrates instead of pausing, and leaving the screen during an endless run keeps the phone buzzing. Each tool should appear once, stop should stay visible while something plays, intervals should be silent, and leaving should stop everything.

Both grid fragments, MoreToolsFragment and FeatureMoreFragment, set up their RecyclerView when the view is created and append MoreToolsBean.getAll() to the adapter's list. The adapter is a property of the fragment, not of the view, so it survives a detach/attach or a return from the back stack. A second view creation appends the same tools again, and the count doubles. I clear the list before adding in both fragments, so each new view starts from one copy. Making a new adapter per view would also work, but the click listener and the "tools are added before attach" comment are built around the one long-lived adapter, so clearing is the smaller fix.

In the vibrator screen, a timed run posts message 0 to stopHandler, and that message hides vibratorStopTv. applyVibration and IntervalStartClickListener never drop a pending message before starting a new run. So if a timed run is under way and the user starts an endless run (time 0) or an interval loop, the old message still fires and hides the button while the new run keeps going, and the user has no way to stop it. I remove message 0 at the start of applyVibration for every run and in the looping branch of the interval listener. To reach the handler from that listener I make stopHandler internal instead of private.

The looping waveform passes amplitudes of -1 and -1, so both segments use the default amplitude and the interval vibrates too. The interval segment needs amplitude 0 to be a pause. The pre-O paths are also wrong. The legacy long-array pattern starts with an off duration. longArrayOf(time, 0) therefore waits and then vibrates for zero ms, and longArrayOf(continuous, interval) has on and off swapped. I prefix both patterns with a leading 0. Robolectric probably runs the test on an SDK at or above O, so these legacy branches likely go unexercised and need a careful reading rather than relying on the test.

onDestroy already removes the hide message, but an endless run keeps playing after the screen is gone, and so does its only stop control. I add vibrator.cancel() there.

On the test side, openGrid takes the fragment as a parameter, with MoreToolsFragment as the default, so I can run both fragments through a detach and attach with commitNow and check that the item count equals tools.size. The vibrator test already drives a timed run and lets it lapse after 600 ms. I add a click on start before the endless run and again before the interval run, so each new run begins while a timed one is pending. After the interval start I idle 400 ms, past the 300 ms timed run, and assert the stop button is still visible.

For the pause, the shadow's pattern and repeat do not expose amplitudes. I read ShadowVibrator's static vibrationEffectSegments through reflection and assert the step amplitudes are -1 and 0. That depends on Robolectric internals, which is an accepted cost. Finally I start an endless run, take the controller through pause, stop and destroy, and assert isVibrating is false. This is why the test keeps the ActivityController instead of only the activity.